The WebView activity's URL-handling code is hard to read. Local variables and parameters have unclear names. The intent that launches a link is called `i`. The action passed into the fallback launcher is called `onWhat`, and each scheme branch (tel, mailto, geo, market, vnd.youtube) copies an Intent action constant into that `onWhat` local before passing it on. `onReceivedError` reads an error code into a local that nothing uses. Clean this up so the names describe what they hold and the dead local is gone. Behaviour must not change: the same intents, fallback messages and error handling as today.

In the page-loading client, link clicks branch on the URI scheme. For "tel" the code cleans and rewrites the uri. For "mailto", "geo", "market" and "vnd.youtube" it rewrites the uri with a number (5418, 5418, 5432 and 5383). Each branch then calls launchIntentWithFallback with an Intent action, the rewritten uri and a string resource for the toast, and returns true. Each branch first stores the action (Intent.ACTION_DIAL for tel, Intent.ACTION_VIEW for the others) in a local String called onWhat, then passes onWhat on. The helper's parameter has the same name, and it builds new Intent(onWhat, uri). That name says nothing about the value, which is an Intent action. A separate launch path near the top of the class puts the result of FeatureFlags.createIntent(uri, scheme) into a variable named `i`, which reads like a loop index.

None of this is a bug. It is a naming problem that slows down anyone reading the class. My plan is to rename the helper parameter to `action`, which matches the Intent(String action, Uri uri) constructor it feeds. I will also rename `i` to `intent`, which is the name launchIntentWithFallback already uses for its own intent, so the two launch paths read the same way. I considered keeping a local per branch under a better name, such as `action`. But each local is assigned once and used once, from a constant, so inlining Intent.ACTION_DIAL or Intent.ACTION_VIEW straight into the call is shorter. Inlining also puts the action next to the fallback message it belongs to. The order of statements within each branch stays the same: rewrite, launch, return true.

In onReceivedError, the N-and-above override reads error.getErrorCode() into errorCode. It then only builds failingUrl from the request and calls handleLoadError(view, failingUrl). The code is never used, so I will drop it. getErrorCode should be a plain getter, so removing the call should not change any side effects. handleLoadError still receives the same arguments.

Other parts of the project are getting the same treatment: the photo gallery adapter is renaming parameters such as `i` to thumbSize, position and viewType. So I will keep this file consistent with that work and avoid any logic changes. The javadoc above launchIntentWithFallback talks about recording the uri and about a message of 0 suppressing the toast. It does not name the parameter, so it needs no edit. Calls to launchIntentWithFallback may exist outside these branches. They are positional, so renaming the parameter does not affect them.

Since behaviour is unchanged, tests should pin the current outputs. For a tel link, an ACTION_DIAL intent should start with the cleaned, rewritten uri, and dialer_not_available should show when no activity handles it. mailto, geo, market and vnd.youtube links should start ACTION_VIEW with their respective fallback strings. currentUrl should record the rewritten uri string before launch. onReceivedError should still route the failing URL to handleLoadError.